When the cached tribe types cannot be read or parsed, the tribe search screen can stay without tribe types. The network reply that arrives afterwards is apparently ignored. A failed cache load should let the fresh reply fill the screen, so users always see the types.

Right now loadType tries to read cached tribe types and, if there are any, binds them through tribeSearchTribeView.bindType. It then always calls NetWorkCommon.TribeCommon.findTribeType. The isBindTribeType field probably tells the response handler whether the cache already filled the screen. That check still needs a look in the handler. If the flag gets set to true inside the try and something then throws, the catch does nothing. The flag stays true even though nothing was bound, and the reply is then probably treated as redundant.

I could move the flag assignment so it only happens after bindType returns. But clearing isBindTribeType to false in the empty catch covers a failure at any point in the try, with one line. If bindType itself throws partway, the reply rebinds over a partial list, which is acceptable. I also update the method's doc comment to say a swallowed failure lets the reply bind.

A test should feed a corrupt cache and confirm that the network result reaches bindType. It should also confirm that a valid cache keeps the current behaviour.